Across the comment code (the presenters and the chat service), several methods have parameters with meaningless names such as `s` and `toString`. Readers cannot tell that `s` is the comment target type or that `toString` is the comment body. These parameters should get descriptive names so callers and maintainers know what to pass.

In `WithMeRelatedPresenter.addComment`, the first parameter is named `s`, and it is passed straight to `service.addComment`. `CommentPresenter` and `ChatService`/`ChatServiceImpl` use the same `s` in `addBookComment`, `addComments` and `getCommentCount`, and they also name the comment text `toString`. That name reads like a method call, not a value. `addComments` already calls the first argument `targetType`, so that is clearly what `s` means everywhere. I'll use `targetType` across the board and rename `toString` to `content`, which is also the name `addComment` uses here.

This is only a rename. Argument order, nullability (such as the nullable `mId` in `addBookComment`), callbacks and behaviour all stay the same. Call sites pass these arguments by position, so they probably need no change. Any caller that uses Kotlin named arguments like `s =` would break and still needs a look. The interface and the implementation should be renamed together so the parameter names match. No new behaviour means there is nothing new to test. Existing tests only need to keep compiling and pass the same values through in the same order.